Dock gestures can be configured from the home dialogs, and the choice is saved. But swiping up or down on a dock icon still does nothing beyond a normal tap, so the saved gesture never runs. A vertical swipe on a hotseat icon should launch the app chosen for that direction.

Today BubbleTextView.onTouchEvent only posts a long-press check on ACTION_DOWN and cancels it on ACTION_UP or ACTION_CANCEL. Then it defers to TextView, so any release counts as a click. The dialog test already shows the gesture being saved: the pref_dock_app_up_and_down_enable flag is set and the saved entries are written. Nothing reads them on touch. I'll remember the down Y. On ACTION_UP, I'll measure dy. The gesture path runs only if the tag is an ItemInfo whose container is CONTAINER_HOTSEAT, |dy| exceeds the scaled touch slop, and the context is a Launcher.

In that case I ask Launcher.runDockGesture, passing whether dy is negative, which means up. If it returns true, I clear the pressed state, cancel the long press and consume the event so no click fires. If no gesture is set, it probably returns false, and the normal click path still runs. CANCEL never triggers a gesture, and desktop and folder icons are untouched. runDockGesture itself still needs writing in Launcher. The test extends the existing dialog test. It dispatches a down at y 100 and an up at y 0 on the dock icon, then asserts that the next started activity is Notes.